A single tap on the duck overlay view currently ends in an AssertionError instead of being handled, so nobody learns which overlay area the user touched. Readers should be able to tap a region of a shown overlay and have the caller told which area was hit and where. A tap outside every area should be quietly consumed.

Today the tap handling in DoubleTapListener switches on `kind`. Every kind it does not list falls into an `else` that throws AssertionError(kind), and the overlay view's listener lands there. To fix this I make that branch treat `imageView` as an InternalDuckOverlayView. I map the event into image coordinates with mapEventToImage, the same helper the other branches use. That gives a point in the overlay bitmap's pixels, which is the space renderOverlay lays the areas out in. I then pick the first area whose bounds contain the point, with edges inclusive, so overlapping areas resolve to the earlier one in the list. If an area matches, I hand it and the point to the overlay's area click listener. Whether an area is hit or not, the tap is consumed and the method returns true, matching the comment on the other branch.

This needs the overlay view to expose its current areas and a settable listener, drawn from `pendingAreas`. The `else` branch now casts, so an unexpected kind would fail with a ClassCastException rather than the old assertion. The purpose of ActionHandler(7, …) in the mapping call is unclear to me and still needs a look. A Robolectric test should render a red area at (0,0,100,100) and send a down/up at (50,50). After idling past the single-tap timeout, it should assert that the listener received exactly that CanvasRect, with the foreground not taking part.